The exercise screen's fragment calls short, unclear methods such as h(), m() and c() where the standard AndroidX Fragment methods belong, and its comments refer to "c". Its lifecycle hook and argument handling probably don't line up with what the framework calls, so the verb and exercise indexes may never be read. The page would then show the wrong verb or nothing. The fragment should build against AndroidX, follow the normal Fragment lifecycle, and read clearly. The sibling fragments need the same treatment.

Right now newInstance puts the verb index, exercise index and item index into a Bundle under the com.example.germanirregularverbs keys and passes it with fragment.m(args). The lifecycle method is declared as c(Bundle) and calls super.c. It reads the bundle with m(), takes its context from h(), and then loads the exercise through manager.getVerb. onAttach injects the component through h().getApplication(), and both catch blocks end with h().finish(). The names are unclear, and the same name m is used both to store and to read arguments. The framework probably never calls c as onCreate. If so, the arguments are never read and the exercise never loads.

I'm mapping each call to the real Fragment API. That means setArguments and getArguments for the bundle, getActivity for the host, and a proper onCreate override that calls super.onCreate. The comments that name "c" will say onCreate. I'm not adding wrapper helpers around the short names. Plain framework calls make the lifecycle obvious and let the compiler check the overrides. The null-args branch stays as it is: both indexes remain 0 and exerciseIndex stays null. onAttach keeps injecting before super.onAttach, so manager is probably set by the time onCreate uses it.

The pager and content fragments need the same renames, and their adapter and listener overrides must match FragmentPagerAdapter and OnPageChangeListener. A test should cover newInstance followed by creation. It should check that all three indexes come back in onCreate and that getVerb gets the verb index that was passed in.